The option pickers in the work-order and asset screens are stored in fields and built by methods whose names contain "Gender": mcGenderOptions, jjGenderOptions, flGenderOptions, lyGenderOptions, initGenderOptionPicker, fl_initGenderOptionPicker, and others. None of these pickers has anything to do with gender. They choose a project name, a work-order type, a work-order classification, a source, a patrol type or an asset category. The misleading names make the code harder to read and search. Rename them so each name describes only a generic options picker, and keep every behaviour exactly as it is.

In AssignTaskActivity there are five OptionsPickerView fields. Four of them, mcGenderOptions, jjGenderOptions, flGenderOptions and lyGenderOptions, carry the word "Gender"; emergencyOptions already does not. Each is built by a matching method: initGenderOptionPicker for the project name, jj_initGenderOptionPicker for the work-order type, fl_initGenderOptionPicker for classification and ly_initGenderOptionPicker for the other classification list. The handlers call these builders once data arrives, and the click handlers null-check the field before calling show(). The word "Gender" probably survives from a picker sample that was copied and never renamed. It says nothing about what these pickers hold, and that is the whole problem.

I am choosing a plain rename: drop "Gender" and keep the existing prefixes mc, jj, fl and ly. That gives mcOptions, jjOptions, flOptions, lyOptions, initOptionPicker, fl_initOptionPicker, jj_initOptionPicker and ly_initOptionPicker. I could go further and use fully descriptive names such as projectPicker or workOrderTypePicker. I am holding back because the same prefixes appear in the same pattern across other activities. Removing only the misleading word keeps this a mechanical, reviewable change, and emergencyOptions already shows the "xxOptions" style, so the new names match it.

Each builder refers to its own field in several places. The field is assigned from the builder, then used inside the custom layout's confirm lambda (returnData then dismiss) and the cancel lambda (dismiss). After that, setPicker is called on it. The builder is also called from the handler and its show() from the click handler. Every one of these references has to be renamed together. A missed one either fails to compile or, if another field with the old name somehow remained, would silently act on the wrong picker. The lambdas capture the field rather than a local, so they must be renamed too.

The same naming shows up elsewhere. InfoSubmitActivity has mGenderOptions and initGenderOptionPicker. WorkOrderDetailsActivity has flGenderOptions and fl_initGenderOptionPicker. AssetRecordActivity has lbGenderOptions, mcGenderOptions and the lb_ and mc_ builders. I am renaming these the same way so no "Gender" picker names remain in the project. Other files may also need a search. All the fields and methods are private, so nothing outside each activity should reference them, but I still want a project-wide search for "GenderOption" before I finish.

Behaviour must not move. The comments in AssignTaskActivity already describe the contract. Pickers stay null until their data loads, and every click checks for null, so a row does nothing until then. The classification picker is rebuilt on each fetch and shown right away. The type picker is built only after message 1 fills workOrderTypeList. None of that changes. I am also not touching the genderArrayList local passed to initOptionPicker, even though it holds project names. Renaming it is tempting, but it is a separate cleanup and widens the change.

There is no logic to test. The check is that the project compiles, and, if time allows, that each picker row can be tapped. Each picker should stay inert before its data loads, open after loading, and write its selection back on confirm. The classification picker should also still appear on its own once the fetch completes.